In the cart fragment, when the user isn't logged in or the cart is empty, the empty view is handed to brandAdapter through an unclear single-letter method `b`. The empty state should be attached through the adapter's readable empty-view API, so the placeholder screens show reliably and the code is clear.

Two paths in CartShoppingFragment11 use the same pattern. The not-logged-in branch sets tvTopTip to "你还未登录" and the button to "点击登录". The empty-cart path sets "购物车空空如也". Both then call brandAdapter.b(emptyView) before wiring the click listener on tvEmputyGo. The name `b` says nothing about what it does. Probably it is the adapter's empty-view setter, but that still needs a look. The sibling CartShoppingFragment is being moved to readable names at the same time (mContext, mPresenter, ComponentBuilder), so this file should follow suit and call setEmptyView(emptyView) instead.

The fix is a rename only. I'm not restructuring the empty-view code or merging the two branches, because that would widen the change without need. I still need to confirm that the adapter class exposes setEmptyView with a View parameter and that `b` has no other callers. A test should check that both the logged-out state and the empty cart show the empty view with the right tip text and a working button.